The app keeps its flags, such as "isLogin", "isOpen", "PUSH" and "fhrmodel", through two preference helpers: PreferenceUtil2 in the feature module and PreferenceUtil in the shared utils package. The two overlap, and PreferenceUtil2's oddly named getBoolean2 and getBoolean3 make call sites hard to read. Login state in the application class, push settings, the intro screen and the adult/child mode should all go through the single shared PreferenceUtil. Behaviour must not change, and no reader and writer of the same key may end up on different helpers.

Right now MyApplication writes "isLogin" with PreferenceUtil2.putBoolean when the user logs in or out. It reads the flag back with PreferenceUtil2.getBoolean3 in both isLoggedIn and getUserInfo. The same file already imports PreferenceUtil, so it depends on two helpers for the same kind of data. Other screens do the same: SettingFragment uses the helper for "PUSH", StartActivity and FragmentChangeActivity for "isOpen", and HomeRecodeFragment3 and SharedPrefsUtil for "fhrmodel". I want one helper. PreferenceUtil lives in the shared utils package and is already in use, so keeping it and dropping PreferenceUtil2 from these call sites is simpler than the other way round. It also gets rid of the unclear getBoolean2/getBoolean3 names in favour of getBoolean with or without a default.

The risk is that the two helpers read different stores, or return a different value for a missing key. Every reader and writer of a key has to move together; otherwise "isLogin" or "isOpen" would look false after an upgrade, and for "PUSH", where true means off, push would look on. I still need to check that PreferenceUtil uses the same file and the same false default as getBoolean3. If it does not, existing users would need their values carried over. SettingsTest should assert the "PUSH" value through PreferenceUtil.getBoolean. A test should also confirm that login, then isLoggedIn, then logout keeps a consistent state.